The project's SignalR client is moving to the signalr4j library. `rejectGame` in `EventsRepository` still hands callers a different promise type, and nearby code already uses signalr4j's `SignalRFuture`. Game rejection should return the same future type as the other hub calls, so callers need only one kind of callback.

Today `rejectGame` sends the rejection only when `SocketManager.connection` exists and `SocketManager.isConnected()` is true. If there is no live connection, it returns a `ResultPromise<Any>` from the `async` package that is already rejected with "skill game is not connected". That way callers handle both outcomes through the same callbacks. The catch is that the promise type is not the one the SignalR client produces. Other code is switching its `SignalRFuture` import from the `microsoft.aspnet.signalr.client` package to `com.github.signalr4j.client`. I want this repository on that same type.

I'll change the return type and the pre-rejected fallback to signalr4j's `SignalRFuture`, keeping the same rejection message. Keeping the pre-rejected fallback, rather than returning null or throwing, preserves the single callback path. The connected branch probably returns the hub invocation's future directly, so its type should match without wrapping, but I need to confirm that. Every caller of `rejectGame` that names `ResultPromise` has to be updated, and I should check for leftover `async.ResultPromise` or old-package imports. A test should pin down that with no connection the returned future is already rejected with "skill game is not connected".